On Android, progress saved by the game does not persist: unlocked levels and stage are lost after the app restarts. Saving has to work on phones the same way it does on the desktop, so players keep their progress now that the game ships on Android.

Right now SaveData's prefs() calls Gdx.app.getPreferences("jewels_save") on every use, so save() and load paths each get whatever object that call returns. On the desktop that is fine, but Android's backend hands out a fresh Preferences instance per call, and only the instance that was actually written to flushes its changes. If one call puts values and another call's object is flushed, nothing reaches storage. The fix is to get the Preferences once and reuse it, so puts and flush always hit the same object.

I cache by Application rather than in a plain lazy static, because statics can outlive an Android activity: when the activity is recreated, Gdx.app changes, and a Preferences from the old application would be stale. So prefs() re-fetches whenever Gdx.app differs from the cached app. A test should check that two prefs() calls return the same instance under one app, and a new one after Gdx.app is swapped.